The Volley callbacks on the forgot-password screen still use the placeholder parameter name arg0. One of the ad click listeners also calls its adapter field "holder". These names hide what each value is. Give them descriptive names so the listeners read clearly, and keep behaviour exactly as it is.

VerifyCodeResponseListener.onResponse receives a GetBaseBean named arg0. It dismisses the progress dialog. If getResult() is non-null, non-empty and equals "1", it toasts that the SMS request was sent. Otherwise it toasts getMsg(). Any exception gives the fixed retry toast. The name arg0 says nothing, so I'm renaming it to response. That means updating every use: the three getResult() calls in the condition and the getMsg() call. The logic, including the redundant empty-string check, stays untouched, because this is purely a naming cleanup.

The same placeholder appears in sibling listeners, and I'll rename those in the same pass for consistency. ForgetPwdSubmitListener gets response. VerifyCodeErrorListener and ForgetPwdSubmitErrorListener get error for their VolleyError parameter. In AdClickListener the field and constructor parameter named holder actually hold an AdAdapter, so they become adapter. No test needs to change beyond confirming the project still compiles and the toasts and navigation behave as before.